Code that uses resources from the baselibs module refers to them through per-type import aliases such as ColorRes2, LayoutRes2 and AnimRes2. This is inconsistent and hard to read. References should use the standard R.color, R.layout and R.anim style so they look like ordinary Android resource usage, with no change in behavior.

In this utility file the only baselibs resource in use is the chat color. mapHttpString takes it as the default for its color parameter, read through a ColorRes2 alias for com.evnevel.kcr.baselibs.R.color. The aliases probably exist to avoid a clash with another R class, and they spread across the project in several forms (color, layout, anim). Each file declares these same aliases itself, which makes grep and review harder. I'll import com.evnevel.kcr.baselibs.R directly and write R.color.chat_color. The resource id is the same, so the default color does not change.

The risk is a file that also uses its own module's R. Importing the baselibs R there could shadow it or cause an ambiguity. This file has no other R import, so that is fine here, but I need to check each of the other files I convert: the dialogs, the popups, CancelAgreeActivity and VoiceFloatView. Since the aliases are being dropped, every remaining alias reference must be rewritten, or the build breaks. A successful compile is the main check. One optional test is that mapHttpString's default color still resolves to chat_color.